The private chat screen cannot use the mini-game features that rooms already have. It needs four things for the person you are chatting with: the mini games offered to that user, that user's own skills, the other skills they can be ordered for, and a way to send a game punishment to them. It also needs to buy a single play of a mini game, using the discounted price when one applies. Each of these should reuse the presenter the room already uses, so chat and room reach the server the same way and report success and errors the same way.

MiniGamePresenter already holds the room's mini-game requests. Each one builds a base parameter map with a padapi name and encpass, posts to UrlStrs.URL_RADIO_BASE_INDEX through RequestHelper.sendPostRequestOnMain, treats flag "001" as success, and reports to the view. Two existing helpers cover most of what the chat needs. sendChengfa(gameId, tuid, type, penaltyId) sends a punishment, and createOrder(gameId, num, ptype) orders a game and pays for it. So most of the work is exposing these in the form the chat screen calls them, plus three new requests.

The game list for a chat partner calls minigame-game_list.php with tuid. It parses RoomMiniGameListBean and sends it to view.onGetMiniGameListOk, which probably already exists for the room's list. Any flag other than "001" goes to payError with the server's content, and a parse failure goes to error. I send an empty string when tuid is null, so the parameter is always present.

The skill calls are different because the room view does not care about them. Adding two methods to the main view interface would force every implementer to stub them out. Instead I add a small optional interface, SkillViewInterface, with onGetSkillList and onGetSkillOther. Only a view that implements it gets the raw content string. Both skill calls go through one private requestSkills. It takes the padapi name, either skill-anchorSkillList.php or skill-getSkill.php, plus a flag that picks the callback. These gateways take the partner id as "uid", not "tuid". requestSkills does nothing at all when the view does not implement the interface, so no request is sent just to be thrown away. The reply checks the view again, because it may have been detached or replaced in the meantime. A flag other than "001" on a skill reply reaches no callback. Only parse errors and network errors are reported, through view.error.

requestPunishment only forwards to sendChengfa with type "1". I keep the chat's argument order (gameId, tuid, penaltyId), and success should still reach onPunishmentOk. pay takes what the chat's pay dialog has: uid, price, disPrice, title, url and gameId. uid, title and url only describe the purchase; gameId and the ptype chosen from the prices are what reach the server. pay orders one play through createOrder. The ptype is "1" only when disPrice is non-empty and differs from price. An empty discount, or one equal to the full price, gives "0". I use TextUtils for both checks so a null disPrice is handled. The result should come back through onPayOk or payError, like the room's purchase.

Other parts of the chat work change at the same time, such as the picture-sending engine and the hat-list request, but none of them depend on these methods. The chat activity and its view still need to implement the new callbacks and call these entry points. That needs a look where the screen is wired up.

Tests should check the following. Each request uses the right padapi. The game list sends "tuid" and the skill calls send "uid", and a null id becomes "". A view without SkillViewInterface causes no request. Own and other skill replies reach the right callback. pay picks ptype "0" when the discount is empty or equal to the price and "1" otherwise, always with num 1. requestPunishment passes type "1" and the penalty id through unchanged.